The HUD drawing code in Scene passes bare numbers such as 20, 24, 33, 36 and 40 as anchor arguments to image, string and number drawing calls. The same happens in a couple of other classes, such as the wave timer and the event debug overlay. A comment has to explain what each number means, and anyone changing a layout has to decode it first. I want every one of these anchors to read as its named Graphics combination, so the intent is clear where it is used. Nothing on screen should change.

Today the HUD code in Scene uses integer literals as anchors. drawRoleInfo uses 20 for the bar background, the HP and physical bars, and the scene name or challenge score text. drawWeaponInfo uses 40 for nearly everything anchored to the lower right. drawSys and the item prompt use 36. drawProValue and the 9-key button use 33. drawRadar, the shortcut count and the radar-off button use 24. The only guide to all of these numbers is a comment inside drawSys: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Inside drawRadar, another comment says the call passes 24 (TOP|RIGHT).

The trouble is readability, not behaviour. A bare 40 says nothing at the call site. The explaining comment sits far from most of the uses and can drift out of date. I want each call to spell out its anchor as Graphics.TOP|Graphics.LEFT, Graphics.BOTTOM|Graphics.RIGHT and so on. Then both comments become redundant. I drop the mapping comment inside drawSys and cut the "passes 24" remark in drawRadar down to the part about shifting the corner.

I could add private constants in Scene, such as a short name for bottom-right, or a shared helper class. That would be one more layer to learn, and it would not help the other classes. The Graphics constants are already the vocabulary that drawRadar itself uses when it tests anchort against Graphics.RIGHT and Graphics.BOTTOM. Using them directly keeps call sites and the anchor checks in the same terms. They are compile-time constants, so the values passed are the same ints as before.

The risky part is the mapping, so I take it only from the existing comment and apply each number mechanically. 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The helper methods take these anchors as plain ints: MyTools.drawShadowStr, drawNumberImage, drawNumImgByIndex, UI.drawProValue and Tools.drawClipImg. Since they get identical values, however they read the bits, their output stays the same. In drawRadar, passing TOP|RIGHT still sets the RIGHT bit, so x is still shifted left by radarWidth, and the BOTTOM branch still stays off. I also have to watch for literals that are not anchors, such as colour values and digit index 10 in drawNumImgByIndex. Those stay as they are.

The same cleanup belongs in the other classes that draw with anchor literals. In EnAtk, the wave countdown text uses 20. In EventManager, the debug label on event areas uses 20 in drawString. Both become TOP|LEFT. Those files already draw through a Graphics object. Still, each one's imports need a check so the Graphics name resolves where the constants are referenced.

Since the values do not change, any check should confirm that nothing moved. The HUD should look the same as before. That covers the role info bars, including the blink at half HP or less and during infinite physical. It covers the scene name, the weapon panel in both the knife and gun states, and the reload indicator. It also covers the shortcut slot, the menu icon, the find button, and the radar in both its shown and hidden states. A useful guard is a small check that the Graphics combinations still equal 20, 24, 33, 36 and 40. That would catch a slip in the mapping.